In the video recording code, the camera capture activity is started with a bare request code, 18. Other screens in the video manager use similar unexplained numbers. The number should come from one named shared value, so readers know what it means and the result handler matches it reliably.

Right now launchVideoRecordingActivity in CCRecordVideo builds the CAPTURE intent and calls startActivityForResult with the literal 18. The result side has to recognise that same number. Nothing ties the two together except memory, so if either side changes, the captured video result is silently ignored. The same problem runs through the video manager: fragment indices passed to maintainFragmentStack, viewpager positions compared against 0, and permission request codes like 99, 56 and 5.

I'll use the shared constants class in the ccvideomanager constants package and refer to CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE here instead of the literal. A private field in this class alone would not help whatever other code checks the result. Its value must stay 18, or the existing onActivityResult matching breaks. I still need to check where that result is handled and make it use the same constant. A test should confirm that the launched request code equals the one the result handler expects.